On the promotion and shop detail screens, Chinese (Traditional) details can come out garbled or cut short in the WebView, and a website stored as a bare domain does not open properly in a browser. Details should show whole in every language, and bare-domain websites should open over http.

Both detail activities build HTML with Html.toHtml and hand it to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as URL-style data, so non-ASCII text can be misread and characters such as '%' or '#' can break the content. I will switch to loadDataWithBaseURL with a null base URL, which takes the markup as is. Adding a charset to the MIME type would also help with encoding, but the special characters would still be a problem. The website handler calls Uri.parse on the stored string unchanged, so a bare domain gets no scheme and probably finds no browser.

I will add "http://" only when the value has no "://". Values that already contain "://", including https ones, stay unchanged. The empty-website alert does not change. Both activities need the same edits. Tests should check that a Chinese detail read back from getLastLoadDataWithBaseURL through Html.fromHtml equals the source text, and that a bare website opens "http://almond.example". The existing tagline assertion must move to getLastLoadDataWithBaseURL.